Per-host connection counts used by the alt cap can drift. Joins and quits for the same host can run at the same time on different threads, and each does a read-then-write on the shared count. Overlapping events can therefore lose an increment or decrement. The result is that the cap wrongly admits or refuses players, or leaves stale entries behind. Count updates from a quit must stay consistent with concurrent joins.

The quit handler checks whether `ipList` has the player's host name and reads the count. It subtracts one, then either removes the entry when the result is zero or removes and re-puts the new value. These are several separate map operations. AltCapper's join path does the same read-modify-write to increment, and it is now being wrapped in `synchronized (Main.getInstance().ipList)` because logins run on several network threads. That lock only helps if every writer takes it. So the decrement here has to run under the same monitor. Otherwise a quit can read a count, a join can bump it, and the quit then writes back a stale value. A concurrent map alone would not fix this, because the decision (compare against max-alts, delete at zero) spans multiple calls. Taking one shared lock around the whole block keeps the two listeners symmetric.

The edge cases stay as they are. A player kicked by the cap was counted before the kick, so their quit removes exactly their own count. The entry disappears when the count reaches zero. The remove-then-put pair stays inside the lock. A test should pin down that a host with two sessions goes from 2 to 1 to gone. Ideally it should also show that interleaved joins and quits leave the count matching the live sessions.